The recomposition restart lambdas in the UI controls code, such as StateLambda, refer to the composer and the flag-normalizing helper through unclear names like l_2 and f_2.v. That makes them hard to read and to check. They should use the proper Compose runtime types and functions while behaving exactly as before.

StateLambda is a Function2 restart callback. Its invoke casts the first argument to l_2 and only unboxes the second. It then passes the captured changed flags, with bit 1 forced on, through f_2.v, and calls LogButtonsKt.LogButtons with the scope, the callback, the composer and the resulting flags. The cause of the trouble is naming only: l_2 is the Composer and f_2.v plays the role of RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and the cast and keep the logic the same, so the captured flags with bit 1 set stay the input and the incoming integer stays unused.

The same pattern appears in the sibling restart lambdas: TitledControlLambda, SwitchLambda, LabelLambda, ButtonLambda, ContentLambda and ErrorBannerLambda. Some of those also hold a G0.k_2 that needs to become Modifier in their fields and constructors, so they need the same treatment for consistency. The d0.p_2 import stays as it is for now. A test should check that invoking the lambda calls LogButtons once with the captured arguments, and with the flags produced by updateChangedFlags applied to changed | 1.